The address-info request task, like several sibling request tasks, still builds its request through an older networking client that the project is moving away from. It should use the same shared request client as the rest of the code, with unchanged request behaviour.

Today the task asks the client for a builder through `client.newRequestBuilder()`. It sets `url`, `params`, `successListener` and `errorListener`, then uses method code 0, the same code as the goods list request. The types come from the `app.net` packages. In the shared client, `ApiClient` and the builder live under `support.net.client`, with the builder nested in `RequestPackage`, and the success callback field is called `listener`. The fix is to repoint the imports and rename that one assignment. I could keep a thin adapter in the old package instead, but that leaves two clients to maintain, and the sibling tasks are all moving directly.

Method code 0 has to stay exactly as it is. The success and error listeners must still be wired to the same objects. Other tasks also swap `executeAsync()` for `execute()`, so I still need to check which call this task makes and whether it exists on the new built request.

A test should pin three things:
- the address-info request goes out with method 0 to the same URL;
- a successful response reaches the success callback;
- a failure reaches the error callback.